Across the Robolectric tests, every check of which drawable an ImageView or ImageButton shows is spelled out as a raw shadow call. Several test classes also keep their own private copies of that lookup and of the vibration-duration lookup. The tests should share one way of asking these questions, so they read consistently and a Robolectric API change only has to be handled once.

In MainThermometerTest, each menu button is touched down and then up, and after each touch the test compares the expected resource id with shadowOf(button.getDrawable()).getCreatedFromResId(). SurfacetenperatureTest and BodyTemperatureTest each carry a private image helper doing the same thing, and ProbeServerTest has a private icon helper. BodyTemperatureTest also has vibrated(), and SurfacetenperatureTest inlines the same Vibrator shadow lookup. That is the same knowledge of Robolectric internals repeated in many places.

The shared Screens test utility already hosts touch, waitFor and similar helpers, so I am putting image(ImageView) and vibrated(Context) there instead of keeping per-class copies. image must take an ImageView so that ImageButton and plain ImageView callers both work. Here that means calling Screens.image and dropping the static shadowOf import. The other classes drop their private helpers and their Context/Vibrator imports. They keep shadowOf only where it is still used for the main Looper. The assertions themselves should be unchanged, so the existing press/release and state-icon expectations remain the check.